When a player dies, the offhand slot is never rolled for keeping or dropping. Whatever is held there skips the rarity, list and tool chance rules that apply to the main inventory and armor. The offhand should be judged by the same rules, so it can no longer slip past the mod's keep-or-drop logic.

The death handler in GameEvents walks only player.getInventory().items with forEach and then does a separate pass over armor. Each stack gets a chance: tools from their enchantments, listed items from the override chance, everything else from its rarity. The offhand list is never visited, so its stack is left out of that decision entirely. The simplest fix is to feed the offhand into the same per-stack lambda by streaming items and offhand together with Stream.concat. That keeps one code path instead of a near copy like the armor pass, so the two can't drift apart. I also need to update the comment about which lists are walked.

For the test I extend the mixed-rarity case by putting dirt in offhand slot 0. Under that config (common = 0), dirt should end up in droppedStacks after the helmet and the apple, which pins down both that the offhand is processed and the order it comes in. In the same test I drop the old asserts on items slots 0 and 1 and rely on the dropped-stacks string instead.